The seek bar listener inside TimelineView uses meaningless parameter names (p0, p2) in its callbacks. That makes the drag-handling code, especially the stop-tracking logic that computes the selected time, hard to read and review. The callbacks should use descriptive parameter names that match the SeekBar listener interface. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in TimelineView overrides onProgressChanged(p0, progress, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). The names p0 and p2 carry no meaning. In onStopTrackingTouch, a reader has to guess that p0 is the seek bar whose progress is turned into calcTime and floatProgress. In onProgressChanged, p2 hides that the flag means the change came from the user. I rename them to seekBar and fromUser, the names the Android interface itself uses. In onStopTrackingTouch I update the two reads of p0, which are the non-null assertion on progress and the later progress read.

This is only a rename. Kotlin overrides match on signature, not on parameter names, so nothing about dispatch changes. The arithmetic, the debounce handler and the stopMoving call stay exactly as they are. onProgressChanged and onStartTrackingTouch do not read the seek bar parameter, so renaming there only helps the reader. I keep the existing non-null assertion rather than adding a null-safe path, because that would change behaviour. No other file depends on these local names. A build check is enough, and any existing timeline drag test should pass unchanged.